Street View doesn't reopen at a previously picked place when that place has a negative latitude or longitude, for example anywhere in the Americas or the southern hemisphere. Only places with both coordinates positive are restored. Any stored place should be restored, treating 0,0 as "nothing saved".

`loadSavedPosition(lat, log)` currently requires both `lat > 0.0` and `log > 0.0` before it reads `lat_place` and `log_place` from preferences and builds the `LatLng` for the panorama. So a saved place west of Greenwich or south of the equator is ignored. The positive-only test looks like it was meant as a "has something been stored" check, because missing preferences default to "0.0". I'm replacing it with `lat != 0.0 || log != 0.0`. That treats only the exact origin as "no place". Zero in just one coordinate, like a point on the equator, still counts. I'm not adding a separate stored flag. Point 0,0 is in open ocean, so losing it as a valid saved place costs nothing. A non-numeric stored string still makes `parseDouble` throw, and this change leaves that alone.

Tests should use a negative-coordinate place such as Times Square, 40.758, -73.9855, pick it, and check that the panorama is positioned there. Callers of `loadSavedPosition` probably pass the parsed stored values. I should check that they do, so the 0,0 default still means "nothing saved".